When ActiveDirectoryClient narrows the StudentBean home reference, it finds the StudentHome type through a hand-rolled, lazily filled static cache and a string lookup by class name. That is noisy, easy to break on a rename, and unsynchronized. It should resolve the type directly and behave the same as before.

Right now the constructor looks up "corbaname:iiop:localhost:3700#StudentBean". It then copies the static studentHomeClass field into a local. If that is null, it calls Class.forName on the fully qualified StudentHome name, turns any ClassNotFoundException into NoClassDefFoundError, stores the result in the field, and passes it to PortableRemoteObject.narrow. StudentHome is already imported and cast to, so the class literal StudentHome.class gives the same Class with compile-time checking. The static field and the null-check dance can simply go. This matches the stub cleanup happening alongside, where the per-type static caches and classForName give way to literals such as String.class.

Edge cases: a missing class still fails inside the try block, now when the class literal is resolved rather than in Class.forName. The cast already ties this class to StudentHome, so in practice nothing changes. I should check that nothing else reads ActiveDirectoryClient.studentHomeClass. A test should show that narrow still returns a usable StudentHome from the stubbed lookup, and that lookup failures still end up in the existing catch.